The register-points screen has three problems. It can crash on return from the dialer or map when the credits animator has not been created yet. It can also crash when the user taps the loyalty card before the fireworks animations exist. Separately, when an action has no call-to-action, the animated card container ends up with the wrong top margin, so the card sits out of place. I want all three fixed so that the screen never crashes in these paths and the card lines up with the intended spacing.

In onActivityResult, the DISPLAY_CTA branch calls mPointsTextAnimator.setCounter and start as long as the CTA has credits above 0 and mIsCTAPointsAnimated is false. Nothing checks that the animator exists, and it probably is not set up yet if the activity was recreated or the animation path never ran. Adding a null check on mPointsTextAnimator to that condition is enough. If it is null the CTA credits simply are not counted. That beats creating an animator at this point, because then I would have to repeat whatever setup normally goes with it.

The tap handler onClickRestartAnimation starts the fireworks animation sets right away. When they have not been built yet, that can fail. Here I can call setupFireworksAnimation first, whenever mGlobalAnimationSet is null, and then the tap still plays. I'm using mGlobalAnimationSet as the marker that setup has run. I still need to check that setupFireworksAnimation fills in the left-top, right-top and right-bottom sets that this handler uses.

For the no-CTA layout, the code reads no_cta_animated_card_container_top_margin with getDimension, which already returns pixels, and then turns it into dp with Utils.convertPixelsToDp. redrawAnimatedCardContainer very likely applies its arguments as layout params, which are in pixels, so on dense screens the margin comes out too small. I'll pass the pixel value straight through, cast to int, and drop the now-unused Utils import. A test should cover three things: the top margin equals the dimension in pixels, returning with DISPLAY_CTA and a null animator does not throw, and tapping the card first thing does not throw.